A buyer can't pay for a capacity order from the wallet yet. The app has nowhere to get, from the server, the payment request for an order's transaction that the pay provider (连连支付) needs. Without it, checkout through the wallet can't start.

Right now LLPayDataResult is only a holder for nested types such as DataBean and its bank-card part. It doesn't extend Base, so it has no status fields. It also has no top-level data field, and DataBean carries no pay_info. Retrofit therefore can't deserialize the pay/ll_init response into it in a form callers can check. I'm making it extend Base, like SupplyOrderItem and the other beans, so the service layer reads status the usual way. I'm also adding a data field with getData(), and pay_info with getPay_info(), to hold the provider's request string.

I'm keeping the existing nested bean instead of creating a new result type, so the bank-card fields stay where they are. Other pieces need adding too: the IService endpoint, an LLPayService wrapper, and tran_id on order items. A test should deserialize a sample response and check that getData().getPay_info() comes back. It should also cover a missing data field, where getData() returns null.